The admin screens lose or corrupt data. Editing an older user or volunteer wipes their saved latitude and longitude, and editing a volunteer also resets their work status. Deleting a request clears the older user's location, and later changes to that user's request link can be overwritten again. The older, volunteer and request lists can show each record more than once, and they keep updating after the screen is closed. Pressing OK on an edit screen before the record has loaded can overwrite the record with empty values. Admin actions should change only what the admin meant to change.

The admin screens all use Firebase value listeners. AdminCheckOlder and AdminCheckVolunteer attach them with addValueEventListener and never remove them. Inside a dialog action, AdminCheckVolunteer reads the chosen record with another persistent listener and then writes it back. That write fires the same listener again. The written object also passes empty strings for the location fields, so a retire action wipes the volunteer's coordinates. admineditvolunteer does the same when saving: it passes "normal" plus two empty strings, so location is lost on every edit. AdminCheckOlder's list listener appends to libName and libKey without clearing them, so each later change duplicates the whole list. I expect the older edit and request screens to follow the same patterns, and I'll check them as I go.

The fix has several parts. Each screen keeps the listener returned by addValueEventListener and removes it in onDestroy. The list callback clears its lists before it rebuilds them. Any read-then-write inside an action becomes addListenerForSingleValueEvent, so a write can't trigger itself again. It also returns early if the snapshot doesn't exist, so a deleted record isn't written back as a blank one. The location fields (latitudeVolun/longitudeVolun, and latitude on the older side) are read from the snapshot and written back unchanged. I could instead switch these writes to updateChildren with only the changed keys, which would avoid copying every field. But the screens build full Con_VolunRegister and ConRegisterOlder objects everywhere. Carrying the missing fields through is the smaller, more consistent change.

On the edit screens, OK currently saves whatever is in the local variables, even if the listener hasn't delivered the record yet. That write is made of empty strings. The click handler should do nothing until the key loaded from the record is set. In admineditvolunteer, that means checking keyvolunteer. The completion toasts should also stop saying "edit done" when the task failed.

There are edge cases. The delete flow in AdminCheckOlder removes from two places, and both completion callbacks restart the screen. Only the first should do so, so the second must check isFinishing. Deleting a request must keep the admin on AdminCheckRequest without starting anything else. It also must not leave behind a listener that later resets the older user's keyrequest to "" when something else changes it.

This test file should pin all of that down. The existing edit tests gain checks that the older user's latitude stays "18.8", and that the edited volunteer keeps username "chai", work_status "normal" and latitudeVolun "18.7". The deletion test also asserts that no further activity was started. A new test builds each list screen twice with Robolectric, destroying one copy. It then adds two older users, two volunteers and two requests, and expects exactly two items in the live list and zero in the destroyed one. That covers both duplication and the leaked listener.

Another new test seeds records, then opens admineditolder and admineditvolunteer with the key in the intent. It clicks butok and BTNOK immediately, lets the main looper idle, and checks that the names "Somsri" and "Somchai" are unchanged. The request deletion test checks the older user's latitude, that the screen stays on AdminCheckRequest, and that started() is null. It then sets keyrequest to "r2" and confirms it sticks. These tests probably need an idle() helper and an older() helper that accepts keyrequest; I need to confirm those exist or add them in the test base.